The map screen has two problems. First, the embedded map view never gets the activity's resume, pause, save-state or destroy events, so its rendering and resources are not managed properly across the screen's lifecycle. Second, when a refresh returns no positions, the markers vanish, but toggling names afterwards redraws the previous team. After an empty response, the map should stay empty.

Right now the activity creates `mapView` and then leaves it alone. It never passes `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. A map view of this kind relies on those calls to pause rendering, keep its state, and release native resources. The fix is to override each of the four methods in the activity, call `super` first, and then call the matching method on `mapView`. Adding the calls here is less work than moving the map into a lifecycle-aware fragment. Other lifecycle methods that are already in the file still need a look, so none of them is duplicated.

For the data bug, the empty-response branch clears `aMap` and `markerList` but leaves `buMenBeans` as it was. The marker rebuild that runs on a name toggle reads `buMenBeans`, so it draws the stale people again. The fix is to clear `buMenBeans` in that branch as well. A test should cover this sequence: load a team, get an empty response, toggle names, and confirm that no markers appear.